Membership state in UserPreferences is split from the session. The WeChat-entrust "shown" flag is written under its own key in the preferences store. GVP membership end time and membership level cannot be read through this class. Callers need one consistent source for membership state.

Today setMemberWx writes straight to store() under a per-user key built from "memberWx_" plus the product id, with a long id. The rest of the membership state, like the level set through setMemberShip, probably lives in the UserSession parent. So the flag is kept apart from that state and can drift. I'll have UserPreferences delegate to UserSession: setMemberWx calls setMemberWxShown, and I add pass-throughs for the GVP member end time (getter and setter, 0 meaning none) and getMemberShip.

I'm narrowing productId to int to match what UserSession takes. Every caller passing a long needs a look, and a product id beyond int range would break.

Existing "memberWx_" values under the old key probably won't be read anymore, so a user may see the entrust prompt once again. That's acceptable, but I should confirm UserSession's key scheme.

A test should check that a flag set via UserPreferences is visible via UserSession, and that a GVP end time round-trips.